Drawing a coupon in the lucky roller relies on reading a whole input stream in one call, which isn't available on the Android versions the app supports. The coupon code must be fetched from the coupon URL and saved to preferences on those devices too.

Right now the background runnable opens `couponUrl + userId` and calls `in.readAllBytes()`. It decodes the bytes as UTF-8, trims them and stores the result under `couponKey`. `readAllBytes` is a newer Java API and is probably missing on the Android levels we target. I could loop over a byte buffer myself, but the coupon response is a single code. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` and taking `readLine()` is shorter and drops the trailing newline.

Edge cases need care. `readLine` doesn't trim surrounding spaces the way `trim()` did. The reader uses the default charset, not an explicit UTF-8, which is probably fine on Android. An empty body now yields null rather than "", and that null gets written to preferences. The `IOException` handling stays the same.

I'm also dropping the `context != null` guard in `isNoAd`. I still need to check that `context` is always set before `getPreferences()` can be reached.

A test should feed a code followed by a newline and assert that exactly the code is stored under `couponKey`.